The account tests cover only the happy path of changing a mobile number on the profile screen, where the correct OTP is entered and the new number is saved. Nothing checks what happens when the customer types a wrong OTP. I want a test proving that a wrong code shows "Invalid OTP, please try again" and leaves the customer's existing mobile unchanged, so this guard can't silently regress.

Right now the test for a new mobile signs in, taps "name", types "9123456780" into etMobile, taps updateBtn, reads the sent OTP from App.server.state under "update_profile:9123456780", and types each digit into the six boxes edtOne through edtSix. A wrong-OTP test would repeat all of that and differ only in which digits go into the boxes. So I'm pulling the flow into a private helper that takes the email and an integer shift. Each typed digit becomes (digit + shift) % 10. A shift of 0 types the real OTP. A shift of 1 changes every digit while staying within 0–9, so the code is guaranteed wrong no matter what the server generated. That is better than hardcoding a value like "000000", which could by chance match the real OTP. The helper keeps the sign-in with "secret1" and the pass(300) wait.

The existing test then just calls the helper with shift 0 and keeps its assertion. The new test uses a different customer, uma@example.com, and a shift of 1. It should pin two things: tvOTPError reads "Invalid OTP, please try again", and the user's mobile is still "9876543210". That stored value is probably uma's fixture mobile, and I still need to confirm it in the customer setup.